The message handler for the interactive-messages screen calls methods that the current collaborators do not offer. It calls `setData` on the conversation-summary adapters and `attach` on the page loader, so the screen cannot build. The handler should use the adapter and loader methods that exist, so that refreshed message and group lists and the ad pager display again.

When the handler gets `what == 1`, it reschedules the reload and sorts the messages. It then pushes `messageList` and `qunMessageList` into `messageAdapter` and `qunAdapter` and re-sets them on their list views. In a later branch it rebinds the page control and the `scrollPageLoader` to `scrollLayout` and snaps back to screen 0. The adapter class `SendGroupsMsgAdapter` takes new data through `setMsgList`, which replaces its list reference; it has no `setData`. The page loader probably binds through `bindScrollLayout` and not `attach`, though I still need to confirm its exact signature. The calls here have fallen out of step with those APIs.

The fix is to rename the calls to the real method names and leave the call order unchanged: set the list, `notifyDataSetChanged`, re-set the adapter, then rebind the loader before `snapToScreen(0)`. `setMsgList` accepts null, and `getCount` guards against it, so an empty or never-loaded list stays harmless. A test should send message code 1 and check that both list views show the new summaries. It should also trigger the ad branch and confirm the pager is bound and on page 0.